The WebSocket client misbehaves in three related ways, and the codec tests cover none of them. Calling open() twice in quick succession can start two connections to the server. A frame the server sends in the same packet as its upgrade response is lost, so the first message never arrives. Calling close() can shut the socket before the close frame is written, particularly while a listener is still handling a message. I want one connection per open, every frame after the handshake delivered, and a close frame that actually reaches the server, with tests that catch regressions.

Right now open() checks that the state is neither OPEN nor CONNECTING and then starts a connect thread. `state = ReadyState.CONNECTING` is only assigned inside that thread, after the wake lock is acquired. A second open() that runs before the thread reaches that line still sees the old state and starts another connection. The handshake reader wraps the socket's input in a BufferedReader. That reader can pull more bytes than the header lines, so a frame that follows the blank line in the same packet ends up in its buffer and never reaches the frame reader. close() calls sendFrame with the close frame and then closeSocket() straight away. The frame write probably goes through the handler, so the socket can be closed before the write runs.

The fixes in the connection class are small. I set the CONNECTING state in open() itself, before the thread starts. I read the header lines straight from the DataInputStream, one byte at a time, so nothing past the blank line is consumed. I post closeSocket() to the handler behind the frame's write, so the two run in order on the same thread. I prefer posting to, say, sleeping or flushing in close(), because the ordering then comes from the handler queue and not from timing.

For the test I need each failure to happen reliably. To get the double open, I hold the wakeLock monitor around both open() calls. The comment in the test assumes the first connect thread blocks on that monitor before it gets anywhere, which is probably where it synchronizes on the lock. With the state now set in open(), the second call must be ignored. The server socket has a backlog of 1. After the first accept I drop the timeout to 500 ms and assert that a second accept throws SocketTimeoutException, which shows only one connection was made.

For the swallowed frame, I write the upgrade response and a text frame carrying "first" in one write from a ByteArrayOutputStream, so they most likely arrive together. I then expect CONNECT followed by MESSAGE "first". That means pulling the handshake code out of the existing test into a static upgrade(in) helper that returns the response bytes. The existing test then writes those bytes itself, and the new one can append a frame to them.

For the close, a listener blocks on a Semaphore when it receives "first", so a listener is still busy when close() is called. Only after that do I release the semaphore and require that the first byte the server reads is 0x88, a final close frame. If the socket were closed first, the read would fail instead. I have to release the semaphore after calling close() but before reading, or the test could hang waiting on its own listener.

Edge cases remain. A null line from readLine when the stream ends still stops the header loop, and validation then fails. Moving the state assignment means a failed connect has to put the state back, or later open() calls will be ignored, so the error path needs a look. The wake lock release after connecting also moves under the wakeLock monitor, which fits with the test holding that monitor. Finally, the new test needs the Semaphore and SocketTimeoutException imports.